The factory that supplies the LoginRequestStore is called ExportRepositoryFactory, which is misleading. Readers of the component wiring cannot tell that it yields the login request store. It should be renamed to match what it produces, and every place that builds it should follow.

Today the login request component builds loginRequestRepositoryProvider by wrapping ExportRepositoryFactory.create(loginRequestModule, accountDatabaseProvider) in DoubleCheck.provider. That factory implements a Provider of LoginRequestStore. It gets the store by calling provideExportRepository on the module with the AccountDatabase, and it asks the database provider again on every get(). The only trouble is the name: nothing about "export repository" says login request store, so the wiring reads wrong. I'm renaming the class to LoginRequestStoreFactory, along with its constructor and static create. I'm leaving the static provideExportRepository method alone so this stays a rename.

Every create call site has to follow. That means this component and AppComponent2, whose pushAccountResolverProvider uses the same factory. The arguments and the DoubleCheck wrapping stay the same, so behaviour doesn't change. That includes the uncached database bridge that the comment describes. I still need to search the project for any other references to the old name. A test should pin down that the provider still returns the store from the module, built once per DoubleCheck.